On the voice copywriting screen, the audio player misbehaves when a clip has not finished loading or fails to load. Tapping the same row again while the clip is still preparing can try to start playback too early. If the data source cannot be set, the row keeps showing a playing state and the user gets no feedback. Tearing down the player can also call stop on a player that never became ready. Playback should only start once a clip is ready, a failed load should reset the row and tell the user, and teardown should not fail on an unprepared player.

Today play() sets the row to the playing state (setVoicePlay with 1), then calls setDataSource and prepareAsync, and starts the player inside onPrepared. Only if setDataSource and prepareAsync do not throw does voice_url record playUrl. The toggle branch for a tap on the same URL pauses if isPlaying(), and otherwise calls mediaPlayer.start() unconditionally. During async preparation isPlaying() is false, so a second tap lands in that else branch and calls start on a player that is not prepared yet, which MediaPlayer does not allow. destroyMedia() also always calls stop(), which is likewise invalid before preparation completes.

I'll track readiness with a boolean field. It gets cleared before each new data source and in destroyMedia, and set true in onPrepared. The resume branch becomes conditional on it, so a tap during loading does nothing instead of calling start. destroyMedia only calls stop when the player is prepared, and always calls release. I prefer a flag to catching IllegalStateException around each call, because the state is explicit and reused in several places.

In the IOException path, voice_url keeps its old value and the row stays marked as playing. I'll clear voice_url so any next tap, including on the same row, goes through a fresh load. I'll reset the adapter with setVoicePlay(99999, 0), which looks like a "no row" sentinel (that needs checking in the adapter), refresh it, and show a toast saying the audio failed to load. The completion listener is still attached after a failure, as the existing comment says. Tests should cover these cases: a repeat tap before onPrepared does not start playback, destroyMedia on an unprepared player does not throw, and a failed setDataSource leaves no row in the playing state and makes the next tap reload.